The home radio fragment's binding implementation no longer matches the rest of the binding layer, so the project will not build. It still refers to views by generic names (root, iconOne to iconFive, progressBar, radioLabel) that the abstract binding and layout now call homeRadioContainer, homeRadioNextButton, and so on. It also casts to an unclear lifecycle type and calls view-model getters and a visibility adapter that do not match the current APIs. The radio card should build again, show the right controls for each player state, and send each button's click to the matching action.

Right now `HomeProRadioFragmentBindingImpl` clears tags, registers click listeners and applies visibility through the fields `root`, `iconOne` … `iconFive`, `progressBar` and `radioLabel`. The abstract `HomeProRadioFragmentBinding` it extends is being moved to descriptive names tied to the layout ids: `homeRadioContainer`, `homeRadioImage`, `homeRadioLabel`, `homeRadioNextButton`, `homeRadioPauseButton`, `homeRadioPlayButton`, `homeRadioPreviousButton`, `homeRadioProgress` and `homeRadioTitle`. Once that happens, every `this.iconX` reference here breaks, so the implementation has to follow the same names.

The field rename is not the only mismatch. `onFieldChange` and `onChangeItems` cast the items observable to `androidx.lifecycle.u<List<PreachRadio>>`. That type name is unclear, and it is probably meant to be `MutableLiveData<List<PreachRadio>>`, so I'm switching both places to that. `executeBindings` calls `viewModel.getIsLoading()`, `getIsIdle()` and `getIsPlaying()`. These go to `isLoading()`, `isIdle()` and `isPlaying()` so they match the view model's accessors, though I still need to check the exact names in `HomeProRadioViewModel`. The visibility adapter calls move from `ViewBindingsKt.setVisible` to `ViewBindingsKt.isVisible`, which I'll confirm against the Kotlin binding adapters file. `loadImage` and `TextViewBindingAdapter.setText` stay as they are. They just point at `homeRadioImage` and `homeRadioTitle`.

The part that needs real thought is mapping the old anonymous icons to the new semantic views. I could rename field for field, because the old assignment order lines up with the new alphabetical constructor order. I'm working from behaviour instead. The two controls whose visibility follows the `flagP` value (the old `iconTwo` and `iconFive`) are the skip buttons, next and previous. The one that follows `isPlaying` (`flagT`) is pause, and the one that follows `isIdle` (`flagU`) is play. The container keeps the preaches-list-not-null visibility, and the progress bar keeps the loading flag.

The callbacks are rewired so their ids follow the button names: next gets `mCallback6` (id 1), pause `mCallback7`, play `mCallback8` (id 3), and previous `mCallback9`. This differs from the old wiring, where for example the `flagP`-controlled `iconTwo` had `mCallback7`. So I have to check that the click dispatch, which switches on those ids and calls into the view model, sends each id to the action the button name promises. Otherwise next could trigger pause.

The dirty-flag masks (`0xc1L`, `0xc8L`, `0x80L`, `0xc4L`, `0xe0L`, `0xd0L`, `0xc2L`) and the live-data registration slots stay as they are. Only the targets of each block change. Other bindings are also moving off the short method names (`u()`, `s()`, `j()`) to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and off `e_2` to `DataBindingComponent`. I should check whether this class still uses any of those short names outside the lines I'm editing. The `(ProgressBar) bindings[5]` and `(TextView) bindings[2]` arguments need to stay lined up with the progress and title parameters of the base constructor. It is also worth checking that no fragment code still reaches for `binding.iconOne` or `binding.root` as a field.

For tests, I want an instrumented test that inflates the fragment with a fake view model. It should check that play is visible only when idle, pause only when playing, and the progress bar only while loading. It should check that next and previous follow their shared flag and that the container hides when the list is null. Finally, clicking each of next, pause, play and previous should invoke exactly the matching view-model method once.